On the old "my" page reached from the sliding shell's menu, the six content tabs under the profile header do nothing when tapped. The area below stays on the list it first shows. Tapping a tab should switch that area to the matching list of the user's own content: image-text, music, dance, words, star road, or demands. The tab should then be marked as the current one, so users can browse everything they have published.

Today MeFragment.onClick builds a bundle holding the current user's id under "by_user_id" and then switches on the view id. No case ever uses that bundle, and nothing handles tv_tab1 through tv_tab6. Taps on the tabs fall through, and the container R.id.contener keeps whatever was put there at startup. The fix is to give each tab its own case. Each case replaces the container's content, through the fragment's `manager`, with that tab's list fragment built by its getInstance(bundle). It then sets curPosition to 0 through 5 and calls changeTab() so the highlight follows. Reusing the bundle that is already built is the obvious route, because the user-id scoping is already there. The sixth tab, demands, is the one odd case. SupplyFragment serves both supply and demand, so I also put "type" = 1 into the bundle before handing it over. I also need to check that changeTab reads curPosition the way I expect.

I update the stale comment so it no longer says the bundle goes unused. In MePageTest, after the first list shows up, a test should tap tv_tab2. It should then confirm that the page's child fragment manager holds a MusicFragment in R.id.contener. After that the existing publish-menu checks go on unchanged.